The step icon binding adapters no longer compile. StepEntity.ContentType now uses the constants TEXT, PDF, WIDGET and QR_CODE, but the two `when` blocks that choose a step's icon still use VALUE, RAW, CHOICE and SCAN_DATA. The icon mapping needs to be brought in line with the current enum so the app builds again. Every content type should keep the icon it showed before, including the split between view and upload icons for text steps.

Two adapters in DataBindingAdapters choose a drawable from step.contentType. Text-like steps get ic_text_view when stepType is INSTRUCTION and ic_text_upload otherwise. The other types map to fixed icons: a document type gets ic_document_pdf_black, a choice type gets ic_choice_feedback_black, and a scan type gets ic_qrcode_black. The branches still name VALUE, RAW, CHOICE and SCAN_DATA, and those constants are gone from StepEntity.ContentType. Both `when` expressions are used as values, so they must also cover every case.

The semantics should not change, only the names. VALUE becomes TEXT, RAW becomes PDF, CHOICE becomes WIDGET, and SCAN_DATA becomes QR_CODE. The drawables already say what each case means (pdf, choice feedback, qrcode), so the pairing is clear. I could collapse the two near-identical blocks into one helper. The code suggests it, but that is a separate cleanup, so I'll keep this to the rename.

Both blocks need the same edit. The first also drives the fallback icon used while loading and on failure. The second sets the image resource directly. I should still check that the enum has no further constants beyond the ones handled here, because a missing branch would break exhaustiveness. Nearby Kotlin fixes in other files, such as isDeleted() calls and an else branch in the notification `when`, look like the same kind of compile cleanup.

A test should pin each ContentType to its drawable for both INSTRUCTION and non-INSTRUCTION step types. It should check TEXT in particular, since it is the type whose icon depends on stepType.